The parameter names of the recycler-view update method in the all-prayer-times screen don't match what the arguments hold. `allnamazTimes` actually carries the prayer names, and `check` carries the times. This makes the code confusing to read and easy to misuse. The names should describe the data they hold.

`recycleViewUpdate` in `AllPrayerTimesFragment` takes two lists and passes them straight into a new `AllPrayerRecycle` adapter. The first is called `allnamazTimes` even though it holds the prayer names. The second is called `check`, which says nothing about the fact that it holds the times. A reader would easily swap them. The alarm fragment has the same pattern, where a doc comment has to explain which list is which. I'd rather the names carry that meaning, so I'm renaming them to `namazNames` and `namazTimes`. That comment can then go.

This is a pure rename. The argument order, the adapter construction and the recycler setup all stay the same, so callers probably need no changes. It's worth checking that the adapter's constructor really takes names first and then times, so the new names aren't wrong as well. The same cleanup applies to the matching methods in the alarm, daily dua and calendar code. No behaviour test is needed beyond confirming that the list still shows names and times in the right columns.